The settings test and the story-posting test each set up the same thing at length: a single-colour photo placed in the device's gallery, plus permission for the app to read it. Each copy is about ten lines of media-store and bitmap plumbing that differ only in the file name, size and colour. This duplication hides what each test is really checking, and it means any later fix to how test photos are seeded must be made in several places. The tests should state in one line which photo they put in the gallery, and the behaviour they test must stay the same.

Right now settingsShowTheStoredProfileAndSendItsChangesAndANewBackground builds its gallery photo inline. It gets the application's ContentResolver, inserts a ContentValues row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and "image/jpeg" MIME type, and fills a 300 by 100 ARGB_8888 bitmap with 0xFF5B8C3A. It then writes that bitmap as a JPEG at quality 90 into the new row's output stream. Last, it grants READ_EXTERNAL_STORAGE through Robolectric's shadow of the application. The story test in SocialJobsTest does exactly the same with "picnic.jpg", 300 by 200 and 0xFF3A7BB0. Only the name, the two dimensions and the colour change between the two.

I plan to pull this into a package-visible static method on SettingsJobsTest that takes a name, a width, a height and a colour. I'm putting it on an existing test class rather than a new utility file because the other jobs tests already borrow helpers from each other: MyWinesJobsTest calls ClubJobsTest.clubBand and ShopJobsTest.settle. The method throws IOException, because openOutputStream and the try-with-resources close can throw it. Both callers already declare throws Exception, so they need no change. The method's doc comment keeps the old inline comment's meaning, that the photo sits in the gallery and the user has let the app read it.

The order inside the method stays the same: insert, write, close, then grant the permission. The permission is still granted after the photo exists and before the picker is opened, so the gallery RecyclerView should see the photo just as it did before. I keep the ARGB_8888 config, the JPEG quality and the MIME type fixed rather than making them parameters, since no caller needs them to vary. SettingsJobsTest needs a java.io.IOException import. In SocialJobsTest, some imports, such as ContentValues or Bitmap, may become unused and should be checked. The settings test still uses them, in the helper itself.

The existing tests are the check. The background-upload test and the story-posting test should pass unchanged, and still see their photo with the same name, size and colour. That shows the helper reproduces what each inline block did.